The reporter detail screen's two share actions still drive NewShareAlertDialogRecyclerview through its old method sequence: initialise, set type, init view, show. That share dialog's public API has been renamed and reshaped, so these call sites no longer line up with it. The screen should open the same share sheet as before, with target type "0", no poster entry, and the same guard on blank name or share URL.

Both share branches in ReporterViewPagerDetailsActivity build a NewShareAlertDialogRecyclerview with the same arguments. They then call initDialog(this, false, 10), setType("0"), initView() and show(), and only when name and shareURL are both non-blank. The dialog class now exposes showShareDialog, setTargetType, removePosterItem and showDialog in place of those calls. Other activities are being moved to renamed APIs in the same way, for example a bottom sheet's show() becoming showDialog(). Here I map the calls one to one and keep the order: set up, set the target type, adjust items, display.

The one non-obvious choice is that initView() becomes removePosterItem(). I take it that the old view setup is what hid the poster option for this screen, but I should confirm in the dialog class that nothing else initView did has been lost. The constructor call and the blank checks stay as they are. I update both branches identically so the two share paths cannot drift. Any other callers of the old names probably need the same edit. A test should open the share from each branch and check that the dialog appears with target type "0" and no poster item, and that no dialog appears when name or URL is blank.